The chapter 10 activity, like the other chapter activities, is built on a base class reached through the opaque import `b.b.c.k`. It calls short, meaningless methods `o()` and `t()` to get its fragment manager and action bar. Nobody reading the code can tell what these are, and the code is tied to one build of the support library, so it can break on any library update.

The activity should extend the normal public AppCompat activity class and use the documented fragment-manager and action-bar calls. Behaviour on screen should stay exactly as it is.

ChapterTenActivity extends a class named only `k`, imported from `b.b.c`. In onCreate it builds its VersePagerAdapter from `o()` and reads its ActionBar from `t()`. The same `t()` call appears five more times in the colour setup: once in the night-mode branch and once for each of the background values 1, 2, 3 and the fallback. Each result goes through Objects.requireNonNull before the bar's background drawable is set. From how these values are used, `k` is an AppCompat activity, `o()` returns the support FragmentManager that the pager adapter needs, and `t()` returns the support ActionBar. Nothing in the names says so, though. If the library changes, these symbols can vanish or point at something else, and the build breaks for no visible reason.

The fix is to name things by their public API. The activity extends androidx.appcompat.app.AppCompatActivity, imported under that name. `o()` becomes getSupportFragmentManager() and every `t()` becomes getSupportActionBar(). I am not adding a local wrapper or a helper that hides the short names. That would keep the confusion one level down and still depend on the opaque class. The documented methods are what readers expect.

Behaviour should not change. The requireNonNull guards stay where they are, so an activity without an action bar still throws NullPointerException in onCreate. The comment there already describes this without naming `t()`, so it needs no edit. The pager adapter still gets the same kind of manager, so the order of fragments and titles and their pairing is untouched. The night-mode and background branches keep their drawables, tab colours and status-bar colours. Only the way the bar is obtained changes.

I still need to check the rest of this file for other overrides or calls that use short inherited names. ChapterOneActivity, for example, overrides `x()`, which is really onSupportNavigateUp(). Once the superclass is AppCompatActivity, any such `@Override` of a short name will fail to compile. That failure is useful, because it points at every spot left to fix. I also need to confirm that this file's ActionBar import is the androidx.appcompat one, not android.app.ActionBar. getSupportActionBar() returns the AppCompat type, so the wrong import would not compile.

The same base class and calls are spread across the other chapter activities: one, five, eighteen and more. They all move together, so no activity is left on `k`. Where a comment names `t()` inside the text, as in chapters five and eighteen, the comment should name getSupportActionBar() instead, so it stays true. After that, a project-wide search for `b.b.c.k` and for bare calls to `o()`, `t()` and `x()` should come back empty.

The first check is a clean build against the current AppCompat dependency. After that, an instrumented test should launch this activity and assert three things. The support action bar is present with home-as-up shown. The view pager's adapter holds the expected number of pages. The action bar's background and the tab layout colour match the stored "Background" preference, and the night-mode colour when night mode is on. Running it with each background value covers every branch where the action bar is now fetched under its public name.